The toast helper is being renamed. Its entry point should be called `ToastUtils.show` instead of `ToastUtils.showToast`, with the same context-plus-message arguments. The block-author callback, and every other caller, still uses the old name. All of them should move over so they build and behave as before.

BlockResultCallback reports the outcome of a blacklist request. If there is no exception, a response exists and its code is 0, it shows "屏蔽成功。你不会再看到该作者的帖子。" and notifies the optional blockListener with the creator. Any other outcome shows "屏蔽失败。请稍后重试。" Both toasts go through ToastUtils.showToast with handler.owner.context. The helper's method is becoming `show`, so this class and the many other callers need the new name. The other callers pass either a string or a string resource id. I'll switch both calls here and keep the messages and the success condition as they are.

I'm not keeping a deprecated `showToast` alias, because a clean, project-wide rename avoids two names for one thing. That means every call site has to change together, including files I haven't opened yet. A full project build is the real check here: any missed caller will fail to compile. Beyond that, a quick test that success and failure each still show their message is enough.